When the LDAP role delete reconciliation task removes a role, it asks the role manager to revoke the role from its active members in a form that no longer matches how the role manager's revokeRoleGrant is called. Active members must reliably lose the deleted role.

Today the delete task passes the role id first and a raw HashSet of all the active members' keys second, in a single revokeRoleGrant call. The role-membership refresh task is moving to a per-user form: one call per user key, each with a one-element set holding the role key. The delete task has to use that same form. Otherwise the role id would be read as a user and the member keys as roles. I'll loop over userKeys and call revokeRoleGrant(userKey, a typed HashSet<String> built from Arrays.asList(roleId)). That needs an import of java.util.Arrays. The RoleManagerImpl class comment says grant operations take the role first, so I still need to check the real signature against it.

The deleted members' path, which only drops the relation, stays as it is. Because there is now one call per user, a failure part way through leaves the earlier users already revoked. The return value is ignored here, as it was before. A test should delete a role with several active members and check that each one loses the grant, while deleted members only lose the relation.